The bulk ticket sale preferences screen no longer matches the rest of the module. Its preview data still uses old field names for split options, payout methods and seat-selection props. It relies on a nullable-collection helper from a shared extensions package instead of the standard library. Its navigation graph and the Seats, Splits and Payout bodies sit behind separate, oddly named closure classes that are hard to follow. The file should build against the current domain models, and the screen structure and transitions should be readable in one place. Users should see no change in behaviour.

Today the preferences NavHost gets its whole graph from a builder object, BulkTicketSalePreferencesComposablesPreferencesContentClosure. That object receives the scroll-height modifier, props, nav controller, close flag, close action, back callback and cached loaded state. Seats, Splits and Payout work the same way: each passes a content object (…SeatsClosure2, …SplitsClosure2, …PayoutClosure2) to the shared scaffold. It is unclear why these are separate classes. To see which destinations exist, what each one renders and how it animates, I have to leave this file. That is the readability problem I want to fix.

The more urgent problem is the preview section at the bottom. It builds BulkSplitOption with name, splitType, splitTypeReadableText, eventProperty and splitDescription. It builds PrelistPayoutMethodType with type, title, description and payoutMethodType. It builds BulkTicketSaleSeatSelectionProps with quantity, seatOptions and loadPreferenceAtValidation. The code elsewhere in this file reads label, annotationText, shortDescription and description on split options, currency on payout methods, and availableSeatSelections on seat props. So the previews need the current names: annotationText, type, description, label and shortDescription for the split option; countryCode, displayName, id and type for the payout; selectedSeatSelection, availableSeatSelections and seatSelectionEnabled for the seat props. The copy() calls in previewPreferencesProps also need displayName instead of title.

For the graph, I build the NavHost content as a trailing lambda with one composable() per destination. EntryPoint gets only exit and pop-enter slides, so it appears without animation as the start destination. QuantitySelect gets enter, exit, pop-enter and pop-exit. SeatSelection gets enter, exit and pop-exit. SplitsSelect and PayoutSelect get enter and exit. Keeping the transitions next to each route makes them easy to review. The summary preferences sheet elsewhere in the module has the same builder-object pattern, and I plan to inline it there too, reusing Quantity and the other sub-screens. I use the standard library's !isNullOrEmpty() for the split check in the header, which lets me drop the isNotNullOrEmpty import.

The sub-screens read cachedLoadedState.value!!. That holds only because navigation reaches QuantitySelect, SeatSelection, SplitsSelect and PayoutSelect from the entry point after it has loaded. I note that in a comment rather than adding a fallback, because a null there would mean a navigation bug. availableSplitOptions is nullable, so Splits iterates with a safe call. Each button falls back to an empty label and uses shortDescription before description. The hasSelectedSplitOption logic keeps its shape: true while loading, true when a selection exists and the options are non-empty, otherwise false.

I inline the Payout body as well. It filters availablePayoutMethods into USD and CAD groups and shows USD first. The divider appears only when both groups are non-empty. Each group gets its own title, disclaimer from currencyDisclaimerConfig and flag icon. Seats maps availableSeatSelections into buttons titled by each selection's description. The click handlers stay as the existing …Closure2x1x1x1 objects for now, to keep this change contained.

Tests and previews should pin down the following. The preview props build and render. Payout shows the divider only when both currencies are present, and hides the CAD block when no CAD methods exist. Splits renders nothing when availableSplitOptions is null. The splits row in the header is hidden when the selected option is null or the options list is empty. Navigating from the entry point to each destination and back still lands on the right screen, with the preferences test tag present.